The custom text views look up their styleable attribute arrays through a standalone `res.Styleable` holder instead of the app's generated resource class. Styleable lookups should resolve through the app's own `R` so they stay tied to the attributes the build actually declares.

Right now `LantaRenStrokeTextView` passes `Styleable.lantaRenStrokeTextView` from `res.Styleable` into `obtainStyledAttributes`, and then reads index 0 as the stroke color and index 1 as the stroke width in pixels. Those indices only mean anything if the array matches the declared attributes in the same order. Tying the lookup to `com.emicaluclator.loancalculations.R.styleable.lantaRenStrokeTextView` lets the resource compiler own that array instead of a separate class that can drift from it. `StateGradientTextView` uses the same pattern, so I'm changing its import and its `obtainStyledAttributes` call in the same way.

I'm keeping the numeric indices 0 and 1 instead of switching to generated index constants. That keeps the edit small, but it means the declare-styleable still needs a check to confirm the color really comes before the width. If it doesn't, the defaults of opaque white and 6 px would silently get the wrong values. Other users of `res.Styleable` probably need the same migration before that class can go. A test should inflate the view with and without the attributes and assert the stroke color and width.